The hand-maintained view binding classes depend on project-local helpers for required-view lookups and click handling. Some use util.binding.ViewFinder and others util.viewbinding.ViewBindingUtils. These classes already implement ButterKnife's Unbinder. They should use ButterKnife's own internal helpers, so that view binding rests on a single, consistent support library.

Right now HomeView_ViewBinding looks up recyclerView and nestedScrollView through ViewFinder.findRequiredViewAsType, passing the source view, the id, a descriptive "field '…'" label and the expected class. Sibling bindings do the same through ViewFinder, and HomeActivity_ViewBinding uses ViewBindingUtils plus a ViewClickListener with handleClick. Every one of these classes already implements butterknife.Unbinder. The local helpers duplicate what butterknife.internal.Utils and DebouncingOnClickListener provide, with the same call shape. So I replace each call with Utils. For the click listeners I also rename the overridden method to doClick. Inventing yet another wrapper would only add a third variant.

The argument lists stay the same, so the ids and the description strings used in missing-view errors are kept. I still need to check that the butterknife dependency exposes these internal classes, and to review the remaining bindings for leftover imports. A test should confirm that each binding still fills its fields and that a missing required id still fails at bind time.